The preferences bottom sheet still passes the old parameter names to the design-system components: `showDivider` on the row properties and `isEnabled` on the confirm button. The components now use different names, so this call site needs to match them again and build, with no change in behavior.

In PreferencesBottomSheetContent, each radio row builds RowContentProperties with `showDivider = isLast`, and the confirm RButton receives `isEnabled = confirmEnabled`. The shared components these feed into have renamed their parameters. Other call sites are moving to `isDividerEnable` for the row divider and `enabled` for the button, so these two named arguments in this function probably no longer resolve. The fix is a rename of the arguments only. The values stay `isLast` and `confirmEnabled`. Padding, dividerColor, the selection check against selectedValue and the onConfirmClick handler all stay exactly as they are.

I don't want to add wrappers or keep the old names here, because other files are making the same renames and this function should match them. A screenshot or UI test should confirm two things: the divider still appears only where `isLast` says it should, and the confirm button stays disabled until `confirmEnabled` becomes true.